The racket's Bluetooth UUIDs are referred to by different, inconsistent names across screens, and this screen still uses names that no longer match the shared UUID settings. This screen should use the same consistent names as the rest of the app, so it builds and keeps talking to the racket.

This screen filters incoming ACTION_DATA_AVAILABLE broadcasts by checking whether the "com.rfstar.kevin.service.characteristic" extra contains AppPaths.characteristicUuid. It sends commands through deviceConnection.write with AppPaths.serviceUuid and AppPaths.writeUuid. The other screens use yet other names: characteristicId, notifyCharacteristic, writeService and writeCharacteristic. The shared AppPaths class now keeps one set of names: serviceUuid, notifyCharUuid, dataCharUuid, writeServiceUuid and writeCharUuid. So the old references here have to move to the new names.

For reading, I point the filter at dataCharUuid, which is what UpdateDeviceActivity's receiver uses. For writing, I point at writeCharUuid. I leave the service argument as serviceUuid, as UpdateDeviceActivity does. SettingActivity's writeData passes writeServiceUuid, so which service this write should use still needs a look. The match stays a substring test. MainActivity sets these values for the connected racket's generation, and the short second-generation values such as "0003" could match more loosely. A test should check that a notification carrying dataCharUuid is handled and others are ignored, and that commands go to writeCharUuid.